The forgot-password screen has two problems. Its countdown timer keeps running after the screen is closed, so it can try to update views that no longer exist. Its captcha, SMS and password-reset requests go over plain HTTP to an explicit port 80. The timer should stop when the screen goes away, and these requests, which carry the phone number and reset data, should use HTTPS.

ForgetPwdUI keeps a field named `time` that appears to be the SMS countdown. Nothing in the screen's lifecycle cancels it. If the user leaves while the countdown is running, its ticks and finish callback keep firing against a destroyed activity. The fix is an onDestroy override that calls time.cancel() before super.onDestroy(). ModifyPhoneActivity now guards its own timer with a null check. I call cancel() unconditionally here, so I still need to confirm that `time` is always assigned before the activity can be destroyed. If it is only created on the send-SMS click, I need the same null guard.

The three hard-coded URLs point at the gov-service host as "http://…:80". They cover refreshPicYZ's captcha, the sendsms call and the forget call. I am switching each to "https://" on the default port, keeping the same paths, rather than adding a shared base-URL constant. That keeps this edit confined to this screen. Other screens probably use the same host and still need a look. A test should check that destroying the activity mid-countdown raises no callbacks afterward.